Stopping learning doesn't always stop the services scheduler. If the app's process was restarted after learning was turned on, the repeating scheduler alarm is still registered with the system, but stopping learning leaves it in place. The scheduler then keeps waking up after the user has opted out. Stopping learning should cancel the scheduler alarm whether it was set in this process or an earlier one.

Today `stopServicesSchedulerAlarm` cancels only through the static `mServiceSchedulePendingIntent`. That field is filled in by `setupAlarms` in the same process. After a process restart the field is null even though AlarmManager still holds the alarm, so the guard skips the cancel entirely. The fix I'm choosing is to rebuild a matching PendingIntent when the field is null and cancel that. I'd call `PendingIntent.getService` with the same request code (2), an Intent targeting `ServicesScheduler`, and `FLAG_IMMUTABLE | FLAG_NO_CREATE`. `FLAG_NO_CREATE` means I get null back when no such intent exists, so I still guard the cancel on null and never create a stray intent just to cancel it. I should probably confirm these values match exactly what `setupAlarms` uses, or the lookup won't match. I'm keeping the stored field as the first choice so the in-process path behaves as before.

The test should show the real scenario. Enable learning, call `Utils.setupAlarms`, and assert a scheduled alarm exists whose saved intent component is `ServicesScheduler`. Then clear `mServiceSchedulePendingIntent` by reflection to simulate a fresh process. Then call `Utils.stopLearningService` and assert that alarm is gone. A small helper that scans the shadow AlarmManager for the scheduler component keeps both assertions readable.